When a user submits the enrol-now form on the course detail page, a successful enrolment just closes the form and returns to the previous screen. A failure shows a brief toast. The course values the route already carries (brand, name, duration, category, start date, price, expected salary) are not passed along. The enrol button should work the way the shared login/enrol outcome flow does: on success, open the registration success screen, and on failure, show the message in the route's snackbar.

Today the submit button's SubmitEnrollmentAction clears focus and calls AddressViewModel.submitEnrolment with a (Boolean, String?) callback. On success it pops the back stack, and on failure it shows a Toast. submitEnrolment builds a CreateEnrolment from the form state and the stored user id, then posts it. The action takes program, batch, amount and coupon parameters it never uses. Because of this, the enrol button never reaches the success screen that the other enrol paths use.

I'd rather not patch the navigation into that callback. Instead I'll route the button through LoginOutcome with its enrol kind. It sends a ContinueClicked event carrying the route's course values and an ActionResultHandler, so AddressViewModel.handleAction gets a ContinueClicked branch. That branch runs a SubmitEnrolmentAction over the current state, and the standalone submitEnrolment goes away. SubmitEnrollmentAction becomes a function that returns a lambda. The form state needs an errorMessage field, cleared before each attempt. EnquireNowTracker probably needs widening so its callback can serve as the result handler. The null course values are passed through orEmpty. A null navController or snackbar must still not crash.

The view-model test should stop waiting on a callback. It should build a NavHostController with both routes, send ContinueClicked with an ActionResultHandler, and wait until the current route starts with reg_success_screen. It should check that popBackValue is "isVerified" and that the posted enrolment still carries the name and programno. The screen tests need the success route registered, and the payment test should assert it ends on that route.